When a remote image is not yet cached, the image loader downloads it into the cache but never closes the network input stream or the cache file's output stream. This leaks handles on every download and may leave the cached file incompletely flushed. Both streams should always be closed, including when the download fails.

On a cache miss, the loader opens a writer on the cache entry via Schema.parse(...).getWriter(). It then opens the remote stream with Network.read(url, null, 1000), reads it in 128-byte chunks into a ByteArrayOutputStream, and writes everything at once with FileSystem.write. Nothing closes `is` or `fos`. On success the handles leak. If the read throws partway through, the half-written cache writer is also abandoned, and cache.get(url) is never reached.

I'll wrap the read-and-write in try/finally. In the finally block I close `is` only if it was assigned, since Network.read itself may throw before that happens, and then close `fos`. `is` has to be declared as null before the try so the finally block can see it. `fos` is created before the try, so it always exists when the finally runs.

One edge case: if `is.close()` throws, `fos.close()` is skipped, so nesting those two closes may be worth it.

A test should check that both streams are closed after a normal download. It should also check they are closed when the network read throws.